The ribbon panel's button group that holds radioOne and radioTwo is named as if it were about tabs. It actually makes the two radio buttons act as a mutually exclusive mode choice. The misleading name makes the class harder to follow and invites misuse. The group should be named for what it does, with no change in behavior.

In RibbonPanel, the field tabGroup is a ButtonGroup created in initComponents. Its only other use is adding radioOne and radioTwo, after which radioOne is selected. The name suggests it governs the tab panels, such as tabPanelOne and tabPanel1, which sit right next to it in that setup code. That is misleading, because it only enforces the exclusive selection between the two radio buttons. The panel already has a modeButton, so the group is better read as the mode selection, and I'll rename it modeGroup.

A rename is the minimal fix. Merging the group with other tab logic or restructuring the radios would change behavior for no gain. The field is private, so only this class refers to it. I still need to search the file for any remaining tabGroup references so nothing is left half-renamed, and the compiler will catch misses. There are no edge cases. A test only needs to confirm that selecting one radio still deselects the other and that radioOne starts selected.